The dialogs' view-binding code uses a single-letter local, `i`, to hold the resource id of the child view currently being looked up. The comments refer to it the same way. When a required view is missing, that variable becomes the resource name in the exception. The name says nothing about what it holds, so the lookup chain and its error path are harder to read than they need to be. The variable should get a name that says it is a view id, with its comments matching, across the dialog classes that follow this pattern. Behaviour and error messages must not change.

In `RateAppDialog.initBinding` the layout is inflated and each required child is fetched in turn through `e_2.l(view, ...)`. Just before each lookup, the int `i` is set to that child's `R.id`. If every lookup succeeds, the binding is built. If any lookup returns null, control drops out of the nested ifs to a `NullPointerException` whose message is "Missing required view with ID: " followed by `getResourceName(i)`. The logic is fine. The only trouble is that `i` looks like a loop counter, and a reader has to trace the assignments to see it is a resource id.

I'm renaming it to `id`. It is short, matches how the comments already talk about it ("tracks the id being checked"), and doesn't shadow anything visible in this method. I could instead restructure the chain into a loop over an id array, or split out a helper that throws. That would change control flow and typing across every dialog, which is far more than a naming fix needs. So I keep the structure and change only the name and the two comments that mention it.

The same pattern appears in `FeedbackDialog`, `DialogSelectImageFromSlide` and `ActionDialog`, where `i` is declared once before a switch and assigned in each mode. Other dialogs probably follow it too and still need a look. Each should get the same rename so the code base reads consistently. I must rename every assignment and the final `getResourceName` argument together. A missed one would either fail to compile or, if some other `i` were in scope, report the wrong view. The order of assignments and lookups must stay exactly as it is, because the exception depends on the variable holding the id of the failing lookup.

No behaviour changes, so a test only needs to pin that down. Inflating each dialog's layout should still produce a binding. A layout missing a required child should still throw `NullPointerException` with the same "Missing required view with ID: " message naming that first missing view.